The document history hands out its molecules under several different accessor names, such as getItems, getFragments and getRings, and its shapes as getArrows or getAssociations. The 3D optimize tool and other callers need a single consistent accessor for the molecule list, so that code reading or editing the history agrees on which collection holds the molecules.

Today OptimizeTool3D.performAction checks whether the history's item list is empty. If it is not, it takes the first entry of that list, casts it to ShapeModel, and builds a ReplaceMoleculeEdit from it. ReplaceMoleculeEdit is moving to removing and adding fragments through getMolecules, so the tool has to read from that same collection. If it keeps reading getItems, it could hand the edit an entry that the edit then fails to find in the molecule list it operates on.

The fix here is only a rename. I swap both getItems calls, the emptiness check and the get(0), for getMolecules, and keep the cast and the control flow the same. Since this is a rename, the old aliases need a full search across callers. CopyAsAction, LoadedItemsAction, RenderUtils, AddObjectsEdit and the 3D style test all move in step, and there are probably more. A test should open a molecule, run the optimize tool, and check that undo and redo swap the exact entry taken from getMolecules.